The module list screen's layout uses the RecyclerView itself as its root view. We want that list to sit inside a FrameLayout container instead, with the RecyclerView as its child. The binding for this layout must still give screens the same `recyclerView` field. Screens built on it need to keep showing and scrolling their lists as before.

Right now ModuleRecyclerviewBindingImpl maps a single view. sViewsWithIds is null, and the RecyclerView is bindings[0], which is also the root. The constructor clears its tag and sets the root tag on it. Once the layout wraps the list in a FrameLayout, that mapping breaks. Index 0 becomes the FrameLayout, and the RecyclerView is no longer the root, so the class has to change with the layout.

I'll have the binding map two views. The RecyclerView gets registered in sViewsWithIds under R.id.recyclerView at index 1 and passed to the base class from bindings[1]. The FrameLayout is held in a private mboundView0 field, and its tag is cleared, since the root is what carries the layout tag now. The public recyclerView field keeps its name and type, so callers reading binding.recyclerView should work unchanged.

The layout XML itself has to gain the FrameLayout, with the RecyclerView keeping the id recyclerView. Any caller that casts getRoot() to a RecyclerView still needs a look, because the root is now a FrameLayout. A test should inflate this binding and check three things: getRoot() is a FrameLayout, binding.recyclerView is non-null, and it is a child of that root. Screen tests that use this layout should still find and tap their list items.